The game screen's code has picked up clutter that makes it harder to read than it should be. The prize-pool currency switch builds locale objects by hand even where the standard library already offers them. The player-count menu actions look up the players text view again on every tap, even though the activity already holds a reference to it. They also keep one-off temporary variables for the average stack. The prize-distribution code uses variable names like "prize4th" and "prize5th" that don't match what they hold. I'd like this tidied so the code reads clearly, with no change to what players see.

The currency switch sets up `mf` for each `curId`. Cases 1 to 4 each build a `Locale` by hand: fr/FR, en/GB, en/US and pt/BR. The first three match the `Locale.FRANCE`, `Locale.UK` and `Locale.US` constants exactly. Using those says the intent at a glance and drops three throwaway local names. There is no standard constant for Brazil, so case 4 still needs `new Locale("pt", "BR")`. I can pass that straight into `getCurrencyInstance` and drop the `BR` variable. The formatting output should be identical, because the language and country pairs are the same.

In `onOptionsItemSelected`, the method starts by calling `findViewById(R.id.tv_players)` into a local `plrs`. It does this on every menu tap, whatever the item, and only the `remplayer` and `restplayer` branches use it. The activity already has a `tvPlayers` field that I will use in its place. I still need to check that it refers to `R.id.tv_players` and is assigned before the menu can be used, probably in `onCreate`. If so, the lookup is redundant and both branches can read and write `tvPlayers` directly.

Both branches also keep a temporary integer, `avg_stack` and `avg_stack_reduce`, that is computed once and used once. I will inline `totalchips / playersleft` into the `setText` call. The order of operations stays as it is now: `playersleft` is adjusted first, then the view text, then the average. The guards are unchanged. Removing a player never takes `playersleft` below 1, so the division cannot be by zero. Adding back never takes it above `entrants`. The `remplayer` branch still keeps the part after the slash from the current text. The `restplayer` branch still rewrites the label as `playersleft/entrants`.

In the prize distribution, the names are misleading. `prize5th` is just `totalLeft`, the remainder that goes to first place when `i == 0`. `prize4th` is whichever place's prize is being rounded to two decimals on this pass. I'll pass `totalLeft` to `mf.format` directly in the first-place branch. I'll rename the rounded value to `roundedPrize` in both the plain and the currency-suffixed branches. The rounding expression `Math.round(prizesList.get(i)*100.0)/100.0` and the subtraction from `totalLeft` stay the same. The comment about the remainder landing on first place still holds.

I'm not changing the structure more than this. The two distribution branches and the four currency cases repeat a lot, and they could be folded into a helper. That is a bigger, riskier change than the task asks for, so I'll only take out the noise. I should also not touch `totalLeft` being a boxed `Double` or the `currencyArray[curId-1]` indexing here. Those stay as they are.

Since this should change no behaviour, the checks should pin down that nothing moved. The prize-pool text for each `curId` from 1 to 4 should format the same as before. One example is the euro formatting for the French locale. Tapping remove player at 1 should leave "1/N", and adding a player at `entrants` should not go past it. The average stack should equal `totalchips / playersleft` in integer division. The example in the comment should still work: pool 100 with structure 4 gives 8.14, 10.37, 17.78, 26.67, and first place gets 37.04.